The helper `randomBetween(min, max)` is skewed and mislabelled. It never returns `min`, returns `min + 1` twice as often as any other value, and never returns `max` unless `max` is `min + 1`. Callers want a fair pick from `min` to `max`, both ends included.

Right now `randomBetween` draws `nextInt(max - min) + min`, which lies in min..max-1. It then maps `min` onto `min + 1`. The result is min+1..max-1, with min+1 weighted double. The doc comment spells out this odd behaviour rather than fixing it. Anyone asking for a number "between" two bounds probably expects both bounds to be possible and every value equally likely. I'll draw `nextInt(max - min + 1) + min` and drop the remap. That gives a uniform pick over the closed range.

This changes the precondition. It was max > min and is now max >= min, so `min == max` returns `min` instead of throwing. Also, `max - min + 1` could overflow for extreme int ranges. Callers still need a look, because anything that relied on `min` being excluded will now see it. The doc comment must describe the new contract.

A test should call it many times with (0, 2) and check that 0, 1 and 2 each show up. It should check nothing falls outside the range, that (5, 5) gives 5, and that max < min throws.